The detail screen's pager adapter refers to fragment types under unclear short names, m_2 and w_2, and overrides a method named e. Nobody can tell what it extends or overrides. It should use the standard fragment and fragment-manager types and the real page-creation callback, so the code reads clearly and stays consistent with the other screens.

Today DetailPagerAdapter extends FragmentStateAdapter. Its constructor takes a w_2 and a Lifecycle and passes both to super. Its override e(int) returns a new ConditionFragment for every position. Those short names probably sit in for FragmentManager, Fragment and the createFragment callback, because that is the signature FragmentStateAdapter expects. I plan to import androidx.fragment.app.Fragment and FragmentManager, retype the constructor parameter, and rename the override to createFragment returning Fragment. Behaviour stays the same: one ConditionFragment per page.

The same renaming is happening across the project. BaseFragment, DetailFragment and ItemListScreen now extend Fragment, and MainActivity moves to ActivityResultLauncher and registerForActivityResult. So I am not adding any local aliases. Still to check: ConditionFragment must resolve to a Fragment subclass, and whoever builds this adapter must pass a real FragmentManager. A small test should confirm that createFragment returns a ConditionFragment for any position and that the adapter builds against a FragmentManager and Lifecycle.